The plan generation screen crashes or misbehaves when the plan holds few or no exercises. With an empty choice list, showing the screen indexes into an empty list. With fewer than five exercises, the carousel asks for list positions that don't exist. Database cursors are also left open on some paths. The screen should show nothing when the list is empty and repeat items around the carousel when there are fewer than five. Cursors should always be released.

In this view, `initPositions` fills the five carousel slots around `mCurrentSelectionIndex` with special branches near each end of `myMusicList`. For index 0, slot 0 becomes `myMusicList.size() - 2`, which is negative for a single item. Other branches can produce indexes past the end when the list is short. For an empty list it reads nothing sensible at all, and `loadViewValue` calls `myMusicList.get(mCurrentSelectionIndex)`, which throws on an empty list. On the cursor side, the `muscles` cursor used to fill `mPlanTempSaveTable` is never closed. The cursor from `getChoiseList` leaks on the early return taken when `getCount()` is 0.

I'll keep the existing branch logic rather than rewrite it. That matches the sibling list views, which get the same treatment. After the branches, I'll add the size and take the result modulo the size for every slot, so short lists wrap and repeat items. This only works if no branch yields a value below minus the size, and I should check that for sizes 1 and 2. Both `initPositions` and `loadViewValue` return early for an empty list, since the modulo would divide by zero and `get` would throw. I'll close `muscles` after its loop and close `cur` before the early return. Whether `cur` is closed on its normal path still needs a look. Tests should cover an empty choice list, which must not crash, and lists of one to four items, where every slot must fall inside the list.